On a shop's photo tab, scrolling to the bottom of the photo list should stop asking for more photos once every photo has been shown. A shop with only one page of photos (six photos and a movie, for example) must keep exactly the set it shows. The list should not grow with repeats or extra rows.

The photo tab, ShopPhotoListFragment, sits inside a NestedScrollView whose id is scrollView. Its RecyclerView, shop_photo_list, is fed by a PhotoAdapter. Paging is probably triggered by reaching the end of that scroll view. The risk is that the end-of-scroll trigger keeps firing even after the last page has arrived, so the currentList keeps growing. I still need to look at how the fragment tracks whether more pages exist before I change that. The fix belongs there, not in the adapter, because deduplicating rows in the adapter would still leave needless requests going out.

The test should pin the behaviour down from the outside. It opens shop 1001 on tab 2, which has a single page. It waits until rows appear and records the adapter's list size. Then it scrolls the NestedScrollView to its child's measured height minus its own height, pumps the host ten times, and checks that the size has not changed. I scroll the outer NestedScrollView, not the RecyclerView, because that is the view the user actually drags. This test needs a new import for NestedScrollView.